The news list item still draws its trade result tags through the old tag helpers. These are the win tag, the loss tag and the neutral status tag after the title. The rest of the news module, including the search results adapter and the flash text expand/collapse tags, is moving to the shared tag configuration and span renderer. Once it does, the old imports here will no longer resolve.

This item should use the same tag API as its neighbours. The three tags should keep their text, colours, corner rounding, left margin, and horizontal and vertical spacing. The win/loss comparison against the unchanged trade outcome should keep working.

Today `NewsViewHolder` builds each title tag with `TagConfig(1)` from the `tag` package and attaches it with the `showTips` extension from `span`. There are two inline branches for the result. A `successStatus` above the unchanged outcome value gives the up-coloured win tag, and one below it gives the down-coloured loss tag. Anything else falls through to `showTradeStatus`, which builds the grey neutral tag. All three set the same geometry: `textOffsetLR` of 15, `textOffsetTop` and `textOffsetBottom` of 2, `textOffsetTopLR` and `textOffsetBottomLR` of 5, `cornerRadius` from `g0_2.y(10)`, and `marginLeft` of 10. They differ only in text and colours.

The need is consistency. The search adapter and `FlashTextHelper` are switching to `tagconfig.TagConfig` constructed from a `ShapeType`, rendered by `tagspan.SpanTextRenderer.applyTagConfig`. Those call sites drop the `tag`, `spantag` and `textsize` imports. I expect the `span.showTips` path and the old `tag.TagConfig` to go away with them, so this file has to follow or it stops compiling.

I'm doing a field-by-field translation rather than extracting a shared builder for the three tags. Pulling the common geometry into one helper is tempting, since the three blocks repeat it. But keeping each call site's shape makes the migration easy to review against the other files, and it avoids changing behaviour and structure at once. The type argument `1` becomes `ShapeType.TEXT`, matching what the other files use for plain text tags. `view.showTips(config, null)` becomes `SpanTextRenderer.applyTagConfig(view, config, null)`, with the view moved from the receiver to the first argument and still no click action. `textOffsetLR` splits into `leftPadding` and `rightPadding`, both 15. The top and bottom offsets become `topPadding` and `bottomPadding` at 2. `cornerRadius` becomes `radius`. The text, colours and `marginLeft` stay as they are.

The awkward edge is the pair `textOffsetTopLR` and `textOffsetBottomLR` at 5. The new config has four paddings and nothing I can map those onto, so I'm dropping them. The KDoc on `showTradeStatus` says the three tags should stay the same size. Dropping them uniformly from all three keeps them equal to each other, but the absolute tag size may shift slightly. That needs a visual check on a real item.

The comparisons change from `TradeOutcome.Unchanged.value` to `getValue()`. My guess is that the enum is being exposed to Kotlin through a getter method rather than a property here. That is unclear, but the comparison semantics are untouched: strictly greater still means win, strictly less still means loss, and equal still goes to `showTradeStatus`. The comment about the sign coming from the prefix still holds. The win text hard-codes "+" and the loss text hard-codes "-" in front of `data.point`, so a point of 12 still renders "+12 Points" or "-12 Points".

A test should pin down the branch selection at the boundary. Values one above, equal to, and one below the unchanged value should pick the win, neutral and loss tags respectively. It should also check the rendered tag text, including the sign prefix. Each config should carry the expected colours, the 15/15/2/2 padding, the radius and the 10 left margin, with a null click action. Beyond that, all three tags should still measure the same height as each other after the migration.